The daily-task section's view holder does not build: its setup block bails out early when the holder has no data binding, and that early exit is not allowed where it sits. The holder should compile again and behave exactly as before: with a binding it wires the task list and button taps; without one it creates no adapter.

Right now the holder's `init` block reads `dataBinding` with an elvis operator and a bare `return` when it is null. Kotlin rejects `return` inside an initializer, so the class fails to compile. The intent is clear from the comment above it: with no binding, no adapter is made, and later updates and taps do nothing. I want to keep exactly that. I could move the setup into a private function where `return` is legal, or use an explicit `if` check. Wrapping the body in `dataBinding?.let { binding -> ... }` is the smallest change. It also keeps `binding` non-null inside the block. The null path still leaves `adapter` unset.

The body itself stays the same. The linear layout manager and adapter go on `binding.ry`. The child click on `R.id.ll_btn_layout` still goes through the companion `onDailyTaskButtonClick` with only `pageInfo`, so the listener does not keep the holder. The novice-task section has the same early-return pattern and gets the same fix. A test should check two cases. With a binding, the adapter is attached and a button tap reaches the click handler with the right `pageInfo`. With no binding, `adapter` stays null and updating the data is a no-op.